The main activity has collected a lot of lint noise: casts on view lookups that are no longer needed, locals that are created and never used, a throwaway alias for the activity, a hard-coded API level number, and a variable name that does not say what it holds. None of this is broken for users, but the warnings bury real problems and make the class harder to read. I want the activity tidied so it compiles without these warnings and reads clearly, while the toolbar, drawer, theme switch, Back key, share, store link and item-loading paths behave as they do now.

Right now onCreate casts every lookup: the toolbar, drawerLayout and navigationView results of findViewById, the SwitchCompat pulled from the navigation header, and the category submenu taken from getMenu().getItem(5).getSubMenu(). The findViewById casts are probably redundant because the lookup is generic and the assignment target fixes the type, and getSubMenu() already returns a SubMenu, so that cast does nothing. In onKeyDown a NewsViewerFragment is built and then never touched; the check that follows compares against NewsViewerFragment.class by name, so the instance is dead weight. In the share branch the activity is copied into an AppCompatActivity local called compat just to hand to the ShareCompat.IntentBuilder constructor.

Each piece can go. I'll drop the casts and let the declared types carry the meaning, delete the unused fragment in onKeyDown, and pass this straight to the IntentBuilder. The store intent's version guard compares SDK_INT against a bare 21; Build.VERSION_CODES.LOLLIPOP is the same value and names why the check exists, which also fits the comment about FLAG_ACTIVITY_NEW_DOCUMENT needing API 21. Where a fragment is handed to LoadSourcesTask for an incoming item id, the local is called node, which reads like a tree element; viewer matches what it is. I'm keeping the API-level check rather than raising the minimum SDK, since that would be a product decision and not a cleanup.

The one spot that needs care is the (CharSequence) cast on the share link in putExtra. Removing it changes which overload is picked: the String overload instead of the CharSequence one. The extra still holds the same text, and since a String is a CharSequence, a receiver reading EXTRA_TEXT as either type should get it back the same way. So I'm content to drop the cast, but the share sheet deserves a manual check. The index 5 lookup for the category menu and the class-name comparison in onKeyDown stay exactly as they behave today; I'm only removing a cast beside the first and an unused local beside the second, and the existing comments about them remain.

The same pass goes through neighbouring classes. LoadSourceTask and FilterTask get ArrayList<NewsSource>, so the cast on sources.get disappears. NewsListFragment stops caching getContext() in a local. DelayedSelectTask reuses the url it already has instead of calling findCategory twice. ThemeSwitchListener reaches getContentManager through the class, not the instance. NewsViewerFragment drops a duplicated isNetworkAvailable() check. None of these change what the activity calls or what it passes, so its call sites stay as they are.

Since this is meant to change no behavior, tests should pin down what users see. The drawer opens with the toolbar toggle and shows the category submenu. The dark theme switch starts checked when isDarkTheme() is true and still restarts the activity. Back from the news viewer still follows its existing branch. Share opens a chooser with the share title, and the target app receives the share message as EXTRA_TEXT. The store intent carries the extra flags on API 21 and above and not below. Launching with an item id still loads that source into a new viewer.